In the main screen, switching from the home tab to another tab and then back leaves home broken. Its inner tabs (附近, 女神, 新注册) and their user lists should come back as they were, because users move between the main tabs all the time.

Right now showTab in MainActivity calls replace on R.id.main_content with fragments[position]. That removes the home fragment when another tab is picked. Removing it tears down its child fragments, probably including the FuJin_Fragment list and the tl_screen tabs it sets up. When the user comes back, those are likely not rebuilt, or rebuilt without their data. Swapping replace for show/hide would keep views alive but stack every tab's views in the container. Detach/attach is the better fit: a detached fragment drops its view but keeps its state and child fragments, so the next attach rebuilds cleanly.

So showTab should detach every fragment that isAdded. It should attach the target if it isDetached and otherwise add it to main_content. This handles the first visit, where nothing is added yet. Selecting the same tab again queues a detach and then an add in one transaction, not an attach, because the target is not yet detached when isDetached is checked.

The HomeTest should go from home to 社区 and back. It should then check that tl_screen shows 附近, 女神, 新注册 again and that the FuJin_Fragment list adapter still has items.